Several classes are cluttered with casts that do nothing: `(Context)` applied to an Activity or to a field that is already a Context, a cast on an adapter's `getItem` result that already has the right type, and similar casts on list elements and JSON parsing results. These make the code harder to read and hide which values are really typed. A few imports now exist only to serve those casts. The goal is to drop the redundant casts and the imports left unused, with no change in behaviour.

In the goods search activity, the history click handler casts `mHistroyAdapter.getItem(position)` to `SearchHistoryBean`. The goods click handler passes `(Context) mContext` to `BadgeUtils.openGoodsDetail`. The hot-word sizing passes `(Context) this` to `DisplayUtils.getScreenWidth`. The activity is already a Context, and `this` is passed uncast to `DisplayUtils.dpToPx` on the same line. So the cast there is plainly redundant, and the `mContext` and `getItem` casts probably are too, given how `getItem` is used uncast for `GoodsBean`. The same pattern turns up in the live-show manager, the SKU dialog (which also casts the `listFromJson` result), and the group-on adapter, whose list elements are already typed `GroupOnGoodBean`.

I am only dropping casts, not reworking the surrounding logic. Removing a cast is purely a compile-time matter: if the static type already fits, the bytecode calls the same method. If a cast turns out to be needed, for example because `mContext` is declared as something other than a Context or the adapter's type parameter doesn't match, the compiler rejects the code. I don't need a runtime check for that. I keep the null check on the history bean, since its comment says `getItem` can return null. Once the casts are gone, the `android.content.Context` import in this file and in the SKU dialog is unused, so I remove it. I still need to look at the other files for leftover imports.

The main check is a clean compile. Beyond that, a quick pass should show that a history item click still starts a keyword search, a goods click opens the detail page, and hot-word tags are sized the same as before.